The level selection screen's gesture callbacks no longer match the input API of the libGDX version the game is moving to. There the callbacks take float coordinates and a button argument, and the interface has extra methods. Until the screen implements the new signatures, the screen does not compile and the game cannot be built.

The screen implements a gesture listener with the old int-based signatures: touchDown(int x, int y, int pointer), fling without a button, longPress and pan with int coordinates, and tap(int x, int y, int count). The newer GestureListener passes floats plus a button where relevant, and also declares panStop and pinchStop. So the old methods no longer override anything and the class is missing methods. I will rewrite each signature to the float and button form. I keep the bodies as they are, since pan and tap already work with positions that unproject into touchPoint through the camera. An adapter base class might look tidier, but it probably doesn't fit, because the screen already extends NanukScreen. So I add panStop returning false and an empty pinchStop.

Behaviour should stay the same. Drags still only act while screenState is Active, and taps still hit-test buttons like back. Precision stays the same, because the float coordinates still carry whole-pixel touch values. Other classes implementing the listener probably need the same update, and that still needs a look. A test should confirm that a tap on the back button still registers, and that panning while the screen is not Active is still ignored.